The assurance-type enum in the mode package has the unclear name `do__2`. Code that picks between genuine presence assurance and liveness reads poorly and is easy to misread: session setup, frame retention, the supported assurance types reported to the server, and the tap callback. The enum should have a descriptive name, and behaviour should stay exactly the same.

Today CompositeCallback compares config.assuranceType against do__2.GENUINE_PRESENCE_ASSURANCE to build a Board and start the watcher. It compares against do__2.LIVENESS to call CaptureManager.initLiveness. Those constants carry the meaning, but the type name tells a reader nothing. SwitchRunnable, SocketEventListener and OwnerRunnable use the same type. The renamed type's members keep their names, so I rename the type rather than wrap it or add a parallel enum. A wrapper would leave two names for one concept, and conversions would creep in at every comparison.

Every import and type reference has to move together, including OwnerRunnable's local variable and the field type in SessionConfig. Other users, such as the activity method k that receives the value, probably need checking too. One thing to watch is SocketEventListener putting the enum into a JSONArray. If serialization relies on the constant names, the names must not change, so only the type name does. A test should pin down that GENUINE_PRESENCE_ASSURANCE still builds the board and that LIVENESS still initialises liveness. It should also check that the reported supported_assurance_types stay identical, including the sensor-gated LIVENESS entry.